Some controls in the live-room panel never get the view callbacks sent out by BaseLiveViewImpl. They live on pages inside a ViewPager, and those pages are only attached as children when the pager first lays itself out. When binding runs after the panel is ready, those pages are not yet in the view tree, so their controls stay unbound and miss live updates. Every page's controls should be bound, whether or not the pager has laid them out.

Right now LiveViewBinder.bind walks the panel recursively. When a node is a ViewGroup, it recurses into each of getChildCount() children, so it only reaches what is attached at that moment. A ViewPager adds its page views lazily, during its first layout. If binding happens before that layout, the walk misses those pages and their widgets never receive dispatched callbacks. I could postpone binding until after layout, but the ready hook is where callers expect binding to finish. Even then a pager keeps only nearby pages attached, so pages further away would still be missed.

The pager's adapter holds every page. When the adapter is a BaseViewPagerAdapter, I can read its views directly. That needs a small public getView(position) accessor there, and then I bind each page from 0 to getCount() - 1. Other adapter types keep the current behaviour. Pages that are already attached will be visited twice, once as children and once from the adapter, so I still need to check that binding a widget twice is harmless. A test should call bind before the pager's first layout and check that widgets on every page get callbacks.